The purchased-pips report adapter uses misleading local and parameter names. The bound row is called `view`, and the refresh parameter is named after donated pips, not purchased ones. Rename these so they describe the data they actually hold, with no change in behaviour.

In PipsPurchasedTransactionReportAdapter, onBindViewHolder takes a PipsPurchasedBean from pipPurchaseList and stores it in a local called `view`, then assigns it to holder.binding.ppb. That name suggests an Android View, which is wrong. refreshAdapter takes a List<PipsPurchasedBean> but calls the parameter newPipsDonatedDataList, probably left over from a donated-pips adapter. It appends that list to pipPurchaseList and calls notifyDataSetChanged. I'll rename the local to pipsPurchased and the parameter to newPipPurchaseList so they match the list field.

The binding variable stays ppb, because the layout expressions read it and it isn't a local name. The append-without-clear behaviour stays as it is. The order and arcade report adapters carry the same copied parameter name and a similar unclear local, so I'll rename those the same way. Kotlin callers that pass this argument by name would break, so I'll check call sites for named arguments. No behaviour changes, so existing adapter tests should pass unchanged.